The gift feature no longer compiles now that `BaseActivity` takes a type parameter. The gift notifier still refers to the bare `BaseActivity` in its top-activity check and in the parameters of `playGiftAnimation` and `removeGiftView`. It needs to accept any `BaseActivity` again, so that gift notices and full-screen gift animations keep working on every base screen.

`GiftNotifier` checks whether `ActivityStack.getTopFragmentActivity()` is a `BaseActivity`. Only then does it inflate the gift-info view, so any other top activity shows nothing. `playGiftAnimation` and `removeGiftView` take a `BaseActivity` so they can attach a `GiftView` to the activity and later remove it from `contentView`. Once `BaseActivity` is generic, Kotlin rejects the bare name in both the `is` check and the parameter types. Using a star projection, `BaseActivity<*>`, fixes this without changing behaviour. The notifier only uses members like `contentView`, and those do not depend on the type argument. Picking a concrete argument would wrongly limit which screens qualify.

The `is` test still smart-casts, so the inflate and layout code after it stays as it is. Java callers of the `@JvmStatic` `playGiftAnimation` should keep compiling, but I'll still check them. `GiftDialogFragment` needs the same star projection on its `activity` field and its top-activity check. A test should confirm that a notice appears on any `BaseActivity` subclass and not on other activities, and that removing the view still resets the `MessageQueue`.